HomepageResultConsumer2 imports kotlin.Unit under the alias Functions, so its class comment and the kind 0 type check talk about a "Functions" type. The name suggests some function type and misleads readers. It should plainly say Unit everywhere, with behaviour unchanged.

At the top of the file, kotlin.Unit is imported under the alias Functions. Because of that, the kind 0 branch of the when does its type check as obj as Functions, and the class comment says kind 0 expects Functions. At runtime this is just a cast to Unit. The alias only hides that, and it makes anyone reading the comment or the cast look for a Functions class or a function type. I'm dropping the alias, importing kotlin.Unit by its own name, and writing Unit in both the KDoc and the cast. A typealias or a rename somewhere else would only add another indirection. Unit resolves in Kotlin without any import, so the explicit import is not strictly needed. I keep it anyway so the change stays small.

Behaviour has to stay the same. Kind 0 still casts and throws ClassCastException for anything that isn't Unit, then opens MyCouponWalletActivity with the slide animations. Other kinds still expect NewsDataItem. The other files that change alongside this one probably clean up the same alias, and they still need a look. A test should check two things for kind 0. Passing Unit starts the wallet activity, and passing any other object throws ClassCastException.